When the oldest bars in a DMI calculation don't move at all, the ADX and ADXR for newer bars come out wrong (not-a-number) because the flat window spoils the smoothing. Flat windows should count as zero directional movement, so that later values stay correct.

The DMI calculator sums the true range and the directional move ratio over each window and divides the move sum by the true-range sum to get +DI or -DI. When every bar in a window has the same price, trueRangeSum is 0, so the float division gives NaN. The DX step then divides (tmpPlus - tmpMinus) by (tmpPlus + tmpMinus), which is NaN or 0/0 again. The ADX is built by averaging and smoothing those DX values over later windows, so one NaN carries into every ADX and ADXR after it, even where the price does move.

The fix is to guard both divisions. I return 0 when the divisor is zero, which means a flat window has no directional strength. I'd rather do this than drop the window, because dropping it would change how many values the series has and shift how the ADX averaging lines up. A test should use period 2 with the three oldest bars flat and the newer bars only rising. That gives one flat window with DX 0 and two with DX 100. ADX is then 50, smoothing to 75, and the single ADXR should be exactly 62.5. I'll reuse the bar helper from the CCI test.